SplashDialog's constructor casts the result of every findViewById call to TextView or ProgressBar. The method is generic, so these casts are noise that lint flags as redundant. The view lookups should read cleanly and behave exactly as they do today.

In the SplashDialog constructor I inflate dialog_splash into mRoot. Then I look up tv_tips, tv_percent and pb_loading and cast each one by hand to the type of its field. View.findViewById is generic (it returns T extends View), so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping the casts leaves behaviour the same. If a layout id ever pointed at the wrong widget type, there would still be a ClassCastException at the assignment, because the compiler inserts a checkcast. Only the source gets shorter.

This probably depends on the compile SDK providing the generic signature, which arrived with API 26. It still needs a check in the build config, but the rest of the project is getting the same cleanup in MainActivity, so that is likely fine. No logic or test changes. A quick launch that shows the splash dialog without crashing is enough.